The door lock item's two buttons still call onNegativeButtonClick and onPositiveButtonClick, but the view model they bind to now exposes setDismiss and notifyComplete instead. The negative button should dismiss and the positive button should complete, so the item works with that view model again.

Today the binding's click dispatch reads the view model field into a local and, when it is not null, calls onNegativeButtonClick for one button and onPositiveButtonClick for the other. The view model type these bindings use has probably moved to differently named actions, so these calls no longer match its API. Several sibling bindings are being pointed at renamed view model members at the same time, including OnboardingCardBinding calling navigateNext. I am mapping the negative button to setDismiss and the positive button to notifyComplete, which keeps each button's meaning the same.

The null check on the view model stays exactly as it is, so a click before a model is set still does nothing. I only need to change the two call sites and leave the switch on the listener id and the break statements alone. The view model class still needs a look to confirm that setDismiss and notifyComplete exist with no arguments and mean dismiss and complete. A test should check two things. First, that each button calls its matching method once. Second, that a null view model makes both clicks no-ops.